The profile grid and the other tile screens (upload, profile view, user stream, chat screen, chat messages) each build tiles from a different image view, so captions don't overlay images consistently. Tile colour also now comes from the grid model as a parsed colour value, not a string. All tile screens should use one text-overlay tile and the new colour type.

In the profile grid, each tile is built as a LoaderImageVieeIconOverlay (the odd spelling is unclear), and the tile's colour is read into a String from temp.getGridColor(). The grid model now parses the server's colour string once, with Color.parseColor in its constructor, and stores an int. So the String local no longer matches the getter's type and the file won't compile. I'm changing that local to int rather than converting back to a string. Any later use of color in this method still needs a look to confirm it expects an int.

For the tiles, I'm using LoaderImageOverLayText with the same (context, url, element) constructor. The other tile screens make the same swap from LoaderImageView, so every screen draws a caption the same way. Layout params, margins and the action-bar background colour stay as they are. The icon overlay that GridElement.getView assigns to USER_CONNECTIONS tiles may now be lost here, so that needs checking. A test should build the grid from server data and check that each tile is the text-overlay view with the expected size, position and background colour. It should also cover what happens with a malformed colour string, since parseColor throws on one.